When a paper layout is read from JSON, whole-number member ids in a cell's user object arrive as Integer. Code that treats member ids as Long then fails on them. Ids in cell user objects should come back as Long, and sheet-level numbers such as start row and counts should stay Integer.

Today toSpreadManager parses the JSON with JSON.parseObject into a SpreadManager. It returns either that result or an empty grid, and it leaves untyped map values however the parser chose them. A small whole number like a member id therefore probably lands as Integer in the cell's user object, while the ids elsewhere are Long. After parsing I walk every sheet's cells and replace any Integer value in a cell's user object with the equal Long. Other values I leave alone. I don't touch the sheet's userObject, so startRow and counts keep their Integer form. I convert once after the parse rather than setting a parser-wide long option, because that would also widen the sheet numbers. The null result still gives a new SpreadManager, and a RuntimeException raised during the walk still becomes the same format error.

In the test I add an id of 3021 to the A1 cell in LAYOUT. A test should assert that this id comes back as a Long and that the sheet's startRow is still an Integer. Cells that have no id, like A2, should still parse.